The image-loading helper still points at the old rounded-corner transformation class and its nested CornerType. That class has been renamed elsewhere in the project, so the helper no longer builds against it. It also calls the deprecated toUpperCase, which produces compiler warnings. The helper should compile against the current transformation name and use the non-deprecated string API. URL prefixing and rounded-image loading should behave exactly as they do now.

Today ImageOptionsProvider imports CornerType from unnamed.CornerTransformation. When rounded corners are requested, it builds a MultiTransformation of the base transformation plus a CornerTransformation(context, radius, placeholder, cornerType). That transformation is now called RoundedCornerTransform, so both the import and the constructor call have to follow the new name. The argument order stays the same. I'm not introducing an alias for the old name, because keeping two names for one class only adds confusion. Callers also change. MovieInfoPreview now reads the rounded options through the roundedOptions property instead of getRoundedOptions(), which probably means the accessor on this class is a property as well, and I need to check that. Other call sites may still use the old class name, and those need a look too.

In setUrl, toUpperCase(Locale.getDefault()) is deprecated in Kotlin. I'm switching to uppercase(Locale.getDefault()) with the same locale, so the comparison against the two decoded prefixes stays identical. The nested check still prepends the decoded prefix only when neither match. A test should check three things: a URL already carrying either accepted prefix, in any letter case, is left unchanged; a bare URL gets the prefix; and the rounded path still applies the corner transform with the given radius, placeholder and corner type.